The events screen is covered only on its happy path: events listed, an event opened, its links tried in turn. Three cases are unchecked. Leaving the player screen should release its player rather than keep it running. An empty event list should stop the spinner and show "No hay eventos programados". When the link server cannot be reached, the player should ask each of the event's options once and then show "Intenta nuevamente" instead of retrying or hanging. Each case should have a test, and any code that fails one should be fixed, because each is visible to users.

Today the events test builds `EventosActivity` with the "publi" extra and waits for three cards in the `rv` list. It clicks the third card and builds `EventoPlayerActivity` from the started intent using `setup().get()`. It then follows the player through failed and working options. Because the test keeps only the activity and drops its controller, it cannot pause, stop or destroy the screen. So nothing checks what happens to the player when the user leaves. The empty list and an unreachable link server are not exercised at all.

I want two more tests and a longer ending for the existing one. The unreachable-server test needs the same setup: a listed events screen with its three cards. So I will move the build-and-wait part of the current test into a small private helper that returns the `RecyclerView`. I will not copy it into each test. The helper keeps the "publi" extra and the wait of up to 15000 ms, so the existing test behaves exactly as before.

For the release check, the test will hold the `ActivityController` from `setup()` and take the activity from it with `get()`. At the end of the existing test, a reload has just been triggered and option 2 may still be loading. Before tearing the screen down, I will wait again for `STATE_READY`, so the test checks a player that was really playing. Then I call `pause().stop().destroy()` and expect `Player.STATE_IDLE` from `view.getPlayer()`. The `PlayerView` probably still holds the same player object after release, and a released player reports idle. If the screen stops the player only in a different lifecycle step, or not at all, this assertion fails. I still need to look at where `EventoPlayerActivity` lets go of its player.

For the empty case, I set the "eventos" reply to an empty JSON array and build `EventosActivity` without the "publi" extra. I wait for the `sineventos` text to read "No hay eventos programados" and then expect the `pb` spinner to be `View.INVISIBLE`. It must be exactly INVISIBLE, not GONE, so I need to check that the activity hides the spinner that way. Otherwise the test would encode the wrong expectation.

For the unreachable server, I click the first card and wait for the player intent. Then, before building the player, I use the backend helper to take down the host that serves the links. The test expects the toast "Intenta nuevamente" and exactly two link requests, the second carrying token "ev1b". The existing test counts "at least three" because option 2 may already be in flight. Here I want the exact count of two, because that is what shows the screen gives up after trying each option once instead of looping. The toast wait can take up to 15000 ms, so there is room for connection errors that arrive late.

The app code may need work to pass these tests. The events list has to handle an empty reply. The player has to treat a connection failure as a failed option and move to the next one. After the last option it has to show the toast once and stop asking. If any of these already holds, that part of the test simply pins it down. I will run all three tests together, since they share the backend stubs that the `Steps` helpers set and reset.